The account type name mapper still chains the external account type through the old `then` call with `AccountTypeNameGetter`. The rest of the code has moved to `flatMap` on observables, so this spot no longer matches and needs to follow suit. The signed-in user's account type name should still reach the view as it does today.

Right now `AccountTypeNameMapper.invoke` takes the pair of `UserAccount` and `UserExternalAccount_Aggregation`. It asks the aggregation for `externalAccountType` of the first element's `user`, then chains `.then(AccountTypeNameGetter.INSTANCE)` to get the name observable. Sibling mappers such as `AccountImageMapper` now chain with `flatMap`, so `then` here is the outlier. I switch to `flatMap` and keep the same lookup on the signed-in account's user, matching what the comment says about `ExternalAccountTypeSource`.

For the step function I point at `app.external.AccountTypeNameTransform.INSTANCE`, written fully qualified. The reason is unclear from this file alone, perhaps a name clash or a missing import. I still need to check that it yields `Observable<? extends String>` and gives the same names the old getter did. A test should pin that a given account type produces the expected name string.